After the main screen is recreated, for example on rotation, the groups tab stacks a second conversation list on top of the restored one. Searching in that list is also broken: once one search text has narrowed the chats, a different search text is matched only against the chats still showing, so a group that was filtered out can never come back. After a recreate, the groups tab should hold exactly one conversation list, and every search text should be matched against all conversations, not against what the previous search left.

The screen builds fresh QuanerFragment, ContactFragment, LookFragment and MeFragemnt objects every time and never looks at what the support fragment manager restored. So after a recreate, the fields point at fragments that are not the ones on screen. Inside QuanerFragment, initConversationListFragment always creates a new MyConversationListFragment and commits it into R.id.rl_quanercontent. The restored child list is already attached there, so the tab ends up with two. I want MainActivity to adopt the restored tab fragments into its fields before filling mFragments. I also want QuanerFragment to first look up the child in rl_quanercontent with findFragmentById and return early if one exists. Creating the list only when nothing is restored is simpler and cheaper than removing the old fragment and adding a new one.

The search bug is in MyEaseConversationAdapater. getFilter builds ConversationFilter once and binds it to conversationList. publishResults clears and refills that same list with each result, so the filter's source shrinks with every non-empty prefix. Only an empty prefix refills it from the snapshot. The adapter already keeps copyConversationList, a separate copy refreshed on every notifyDataSetChanged that filtering did not trigger. Binding the filter to that snapshot means each prefix searches everything, and publishing can still rewrite conversationList in place for getView. I still need to check whether copyConversationList is ever reassigned rather than refilled, because the filter holds a reference to it and a reassignment would leave it searching a stale list. The constructor and publishResults comments need to say which list is searched and which is rewritten.

Rebuilt rows also create a new map view for the same conversation each time, and the old ones are never torn down. I'll keep the last MapView per conversation id in the adapter and call onDestroy on the one a rebuilt row replaces.

The test needs two group chats that each have a message and differ by member, one with friend and one with other. It should build MainActivity, recreate it, and assert that the Quaner tab's child fragments contain exactly one MyConversationListFragment. Then it should wait for two rows and let the list settle. Filtering with "Me、F" must leave one row. Filtering with "Me、O" must then leave one row whose conversation id is the group with other. Before the fix, that group would already have been filtered out of the searched list.